The product sort tab selector still refers to a resource wrapper and theme constants that the rest of the app is moving away from: drawables are looked up through an intermediate object, and the unselected colour uses an alpha holder from an older theme package. The file should use the app's own drawable resources and the current theme's text-alpha values, so it builds with the migrated modules and keeps looking the same.

Right now SortTabItem picks its up and down arrow painters through DrawableRes.sortUp, sortUpActive, sortDown and sortDownActive. It tints unselected text with onSurface at AppTheme.alpha.secondary and imports AppContentAlpha from app.theme. The sibling screens being migrated alongside this one, such as the param select dialog, already load icons from com.netease.huajia.R and read alpha from AppTheme.textAlphaOnBackground. This file has to follow them, or it will reference packages that are going away. I will switch the four icon references to R.drawable.ic_sort_up, ic_sort_up_active, ic_sort_down and ic_sort_down_active. I am keeping the existing pairing: the up icon goes active for DESC and the down icon goes active for ASC, since the tint conditions match that. Rather than editing every AppContentAlpha call site, I will alias Material's LocalContentAlpha under that name so the usages further down stay as they are.

Those drawable names still need checking against the resource folder. A misspelled one only fails at build time, but a wrong mapping would show the wrong arrow. textAlphaOnBackground.secondary should probably equal the old secondary alpha, which is worth a look, and so is whether LocalContentAlpha is used where a plain float was expected. A screenshot test of both sort orders in the selected and unselected states would pin down the icon choice and the colours.